When no font size has been saved yet, such as on a fresh install, screens fall back to the default line spacing rather than a default font size. Text may then show at an unintended size, and the font size in settings may not match it. Every screen should use the same proper default font size.

In this list activity, "font_size" is read in two places: once in the block guarded by sp != null, next to usrgrp_disp_method, and once where typeface and font size are refreshed after WordBook.getInstance().setContext. Both fall back to AppUtil.defaultSpacing. The same fallback appears in many other activities, including SettingActivity, whose seek bar and "dp" label start from it. The cause is simply the wrong constant. A spacing default says nothing about text size. I could change the value of defaultSpacing instead, but it is probably used for real spacing elsewhere, so that would tie two unrelated settings together. A dedicated AppUtil.defaultFontSize is the cleaner fix.

Only the missing-key path changes. Users who already have a stored font_size keep it. Every reader of "font_size" has to switch together, including the comment in learningRecord, so that the settings screen and the lists agree. I still need to search the rest of the project for any remaining "font_size" reads that use defaultSpacing. A test should clear the preferences and check that each screen's fontSize, and the settings label, equal defaultFontSize.